The edit-track screen no longer fits the current track model or the edge-to-edge helper, so it cannot be used. Opening Edit from a track's details menu should show the name, save a new name and activity, and refuse an unknown track.

Right now EditTrackActivity reads and writes the track name as a plain property: track.name when saving in onMenuAction, and again when filling trackName in onCreate. It also asks EdgeToEdgeHelper.isEdgeToEdgeEnabled() before calling enableEdgeToEdge(). Probably the track type now exposes the name only through explicit getName()/setName() calls, and the helper's check is named isEdgeToEdge(). If so, this screen stops compiling. The fix is to move those three call sites over and leave the note, description and edge-to-edge logic as they are. I don't want property-style access that depends on how the track class is declared. I still need to look for other callers of the old names.

A Robolectric test should open a stored track's details, follow the menu to the edit screen, and check that the field shows the current name. It should then save a new name with an activity and find that row by the new name in TrackDatabase with the activity stored. The screen should be finishing afterwards. It should also launch the screen with an unknown trackId and assert the "Track not found" toast and that the activity finishes.